The links on the login screen (agreement, privacy and similar) go through the /hk/webview route, which passes the page address as webViewUrl inside a JSON "params" extra. The app's common web screen ignores that extra, so these links open a screen with nothing to load. The screen also relies on status-bar and toast helpers with unclear names and on a WebView app-cache setting, and it should use the named library calls instead. These links should open the app's own web screen, load the requested page with the usual token query appended, and tear down cleanly.

Right now CommonWvActivity takes its address from the intent data during init. It never looks at a "params" extra. RouteNavigator.navigateWebView, which backs /hk/webview, puts the address there as a JSON object with a webViewUrl field. So a page reached from the login screen's links starts with no url. The login test currently sidesteps this by routing /hk/webview to a dummy activity and only checking that the params string contains the address. That proves nothing about what the user sees.

The smallest fix is in the activity: once the intent data has been parsed, read the "params" extra when it is present and take url from its webViewUrl. The loading path already appends the token, so the page then loads the same way as any other. I could teach the router to build a data Uri instead, but other callers probably pass params the same way, so the receiving side is the better place. The hkp://qwv/bear/h5 deep link sends no params extra, so it keeps its current path, including the title and landscape handling.

While I'm in this screen I'll switch the status-bar calls to their named QMUIStatusBarHelper forms: translucent, setStatusBarLightMode and getStatusbarHeight for the status bar view's height. The toast becomes ToastUtils.showShort. I'll also drop settings.setAppCacheEnabled, since newer WebView SDKs no longer offer it. In releaseWebView, clearing activity_account_safe only makes sense when the layout is actually inflated. I'll move that call inside the block that runs when wb_web is found, so a teardown without the content view doesn't touch a missing layout.

For tests, the login test should stop routing to a dummy. It should check that each link starts CommonWvActivity, build that activity from the started intent, and assert that the WebView's last loaded url is the link address followed by "?token=" when no token is set. A separate CommonWvActivity test should open the hkp deep link with a token and cover the rest of the screen. It should check the token-appended load, the Referer header and landscape orientation. It should also check that a help page about Alipay loads in place, that an Alipay cashier url hands off and then returns to its return_url, and that a weixin pay link without the app shows its toast. Finally it should check that RefreshWebEvent reloads the page and that the back button finishes the activity.